The download-batch bookkeeping in WIBCARE.getcurrentNo still uses bare numbers for the record layout: 5 bytes per batch, offsets 1 and 2 within a batch, and 134 bytes per block. It should use the shared layout definitions, so that a layout change cannot leave this code quietly out of step with the rest of the project.

Right now getcurrentNo takes the batch index times 5 as its offset into DownLinkPp.ppShortEepBuf. It reads the block id at +1 and the maximum SMS count at +2, then multiplies the block id by 134 to find the block start in the download buffer. The same layout also appears in the handler code's TAR check, which uses 5*i + 1, 4*i for the byte buffer, and 134 again. Each copy has to be kept in step by hand. I am switching all of them to named constants on DownLinkPp (PP_DL_SHORT_BATCH_LEN, PP_DL_BLOCK_ID_OFF, PP_DL_MAX_NUM_OFF, PPDL_BLOCK_LEN) instead of adding a local constant here. The whole point is that one definition serves every reader of these buffers.

The values must stay exactly 5, 1, 2 and 134, so behaviour does not change. The constants should be shorts so the (short) casts still produce the same arithmetic. The rest of the method, including the loop up to smsMaxNum, stays as it is. A test should check that getcurrentNo returns the same count as before for each batch index 0 to 2 on a filled buffer.